The TV guide fragment overrides its lifecycle methods under opaque one-letter names such as a(Bundle), v() and w(). It also calls helpers like m(), setTag, getHostActivity and DisplayUtils.createTimeLapsedIcon, which no longer match the base classes and utilities it depends on. The result is code that is hard to read, and it probably no longer compiles against the updated BaseFragment and DisplayUtils. The fragment should use the standard Fragment lifecycle names and the current helper names, and its behaviour should stay the same.

Today FragTvGuide overrides a(Bundle), v() and w() for create, resume and pause. In create it calls setTag(TAG) before the superclass call, then casts m() to WatchTv. In resume it registers timeTickReceiver for ACTION_TIME_TICK on getHostActivity(), and in pause it unregisters the receiver. The inner adapter gets its inflation context from getHostActivity(). The progress icon comes from DisplayUtils.createTimeLapsedIcon, which takes elapsed minutes, total minutes, size and thickness. The sibling fragments are moving to onCreate, onResume, onPause, setLogTag and getBaseActivity. That suggests BaseFragment now exposes these names, so this file has to follow them.

I am renaming in place and leaving the logic alone. The order stays the same: the log tag is set before super.onCreate, and the WatchTv cast follows it. The cast still throws ClassCastException under any other host, and the comment keeps saying so. The comments that mention w() need to name onPause() instead, so the note about pairing registration with unregistration stays accurate. Unregistering a receiver that was never registered throws IllegalArgumentException, so the register and unregister calls must stay symmetric across onResume and onPause. For the icon I call createProgressDrawable with the same minute arithmetic and the same argument order. I should confirm that its signature takes (elapsed, total, size, thickness) as the old call did.

The other fragments, PhoneTvGuide and probably further callers change alongside this. Anything else that calls getHostActivity or createTimeLapsedIcon still needs a look. A test should check that the receiver is registered on resume and unregistered on pause without throwing across repeated cycles. It should also check that the progress drawable receives elapsed and total minutes in whole numbers, for example 25 and 60 for a program 25.5 minutes into an hour.